The episode title in WebVideoInfo is built from string resources looked up by raw numeric IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which text is meant. The title should use named string resources so it stays correct and readable.

When WebVideoInfo builds the next item's title and has both a current collection and a context, it picks a format string based on the collection type. Year collections use one format. Season and List collections use another. The episode number from currentHistory.episode is passed into String.format. Both formats are fetched with context.getString and hard-coded integer IDs (2131362128 and 2131362129). Those values only stay valid as long as the generated R class keeps assigning the same numbers. Any resource added or removed can shift them and show the wrong text, or throw.

I'll import the app's R class and refer to the strings by name, as episode_issue_format and episode_number_format. The branching and the fallback to "" plus the episode number stay as they are. The same cleanup has already been applied to the other screens that used numeric getString lookups. I need to make sure each named string exists in the resources and still holds a single format argument. A test should check that a Year collection and a Season or List collection each produce the expected formatted title.